The options dialog for an expired ad stops working once the system recreates it, for example on rotation or after the process is killed in the background. After recreation the dialog has lost its ad, and tapping an option fails. The recreated dialog should still know its ad and act on it, the same way the other dashboard options dialogs are meant to.

Right now ExpiredAdOptionsDialogFrag holds the ad only in a plain field, filled by setAd from newInstance, and onClick reads that field. When the fragment manager recreates the dialog it uses the no-arg constructor, so newInstance never runs and ad comes back null. The first click then dereferences null. Fragment arguments survive recreation, so the ad can be stored there. The ad is a model object, so I'll store it as a JSON string with Gson under an "ad" key. The scheduled, pending and feedback dialogs get the same treatment, and the users dialog gets the equivalent using a Serializable Profile. I'll still set the field in newInstance so the normal path works as before, and in onCreate I'll only read the arguments when the field is null. requireArguments will throw rather than hand back a silent null if the dialog was ever built some other way, which makes that misuse obvious.

I still need to check that Ad round-trips cleanly through Gson, meaning no transient or polymorphic fields that would be lost. This dialog would be a good place for a test like the users one: open the options, recreate, tap an option, and confirm the action reaches the backend rather than crashing.